The public int field in PalpitationService is named getGroupContent, which reads like a getter method rather than a stored count of new group content. Give it a name that says it holds a count, so readers and callers aren't misled.

Right now PalpitationService has a public int field, getGroupContent. The message handler fills it from json_yun.optInt("success_msg"), checks whether it is greater than 0 (the if block is empty), and writes it to OAApplication.mprefs under "newly_num". Because the name starts with "get", it looks like an accessor, when it really holds the number of new items. I'm renaming it to groupContentCount. Wrapping it in a getter would be a bigger change than this naming fix needs.

The field is public, so other classes might reference it. The rest of the project still needs a look for any uses, and those have to be updated too, or the build breaks. Behaviour stays the same: optInt still turns a missing or non-numeric value into 0, and the same value is still saved under "newly_num". A test only needs to confirm that a success_msg of, say, 3 lands in the field and in the preference, and that a bad value gives 0.